The touch-area helpers in AppUtil name their bottom-padding parameter `bott`, while the other three are spelled out in full. This makes the signatures inconsistent and awkward in IDE hints. The same kind of sloppy naming shows up elsewhere in the codebase. The parameter should read `bottom`, with no change in behaviour, so the API reads cleanly.

Right now `increaseTouchArea` takes `top`, `bott`, `left` and `right`. It posts the Runnable from `getTouchDelegateAction` to the parent, passing the same four values. That Runnable gets the delegate's hit rect and grows each side by `Math.max(0, value)`, so negative amounts count as zero. It then installs a TouchDelegate. The only problem is the abbreviated `bott`, which breaks the pattern of the other three names. I'm renaming it to `bottom` in both method signatures and at the two places it is used, the call to `getTouchDelegateAction` and `touchRect.bottom += Math.max(0, bottom)`.

A parameter rename is source- and binary-compatible for Java callers because arguments are positional. Call sites don't need to change, and the behaviour is identical. The local `bottom` doesn't clash with `touchRect.bottom`, since that one is a field access on the Rect. I'll do the same cleanup in the same pass elsewhere, for example the misspelled fields `etlastName` and `llAddPatientbBtn` in AddPatientFragment. Nothing new needs testing. A compile plus the existing behaviour covers it, though a quick check that the bottom edge still grows by the given amount wouldn't hurt.